The port diagnostics code checks whether Shizuku is ready and trims log output through helpers with unclear names (g_2.f, g_2.c, l_2.P0). Nobody can tell from the call sites what is being checked or how text is cut, which makes the diagnostics hard to review and maintain. The same readiness check also appears in the display spike. It should read plainly as the Shizuku binder-alive and permission check, and as simple length limits. Behaviour should not change.

Right now `collectPortDiagnostics` decides `readsSystemLogs` by calling `g_2.f()` and comparing `g_2.c()` to 0, inside a try/catch that treats any throwable as false. It then builds log lines by passing each string through `l_2.P0(limit, text)` with limits of 480 and 120 for the runtime output and its stderr, 360 for each system line, and 160 for the system stderr. The names say nothing. From the way they are used, the first pair is probably the Shizuku binder ping and the self-permission check, and `P0` is probably a cut to the first N characters. `SpikeDisplay` has the same readiness check.

I'll call `Shizuku.pingBinder()` and `Shizuku.checkSelfPermission()` directly, and use Kotlin's `String.take(n)` for the cuts. That avoids writing new wrapper helpers. `take` returns the whole string when it is shorter than N, which is what a log cap should do, and every limit here is a positive constant, so its exception on a negative count never applies. I keep the try/catch so a failure in either call still counts as unreadable. I also keep the comparison against 0, which is the same value `SpikeDisplay` spells as `PackageManager.PERMISSION_GRANTED`. In `SpikeDisplay` the same swap sits inside `runCatching { }.getOrDefault(false)`.

I still need to check whether other code calls `g_2` or `l_2`, and, if nothing does, whether those classes can be dropped. A test should pin down the exact caps: a 500-character runtime output logs only 480 characters, and shorter strings pass through unchanged. It should also cover the readiness check: a failed ping, a denied permission, and a thrown exception must each give false.